The type behind the videos list in the playlist video items screen is called NativeAdState, but it holds ordinary observable state such as video lists and active downloads, not native ad data. The misleading name confuses anyone reading the screen's observers. It should carry a name that says what the type really is, consistently across its users.

In PlaylistVideoItemsFrag, the view model's videos field is typed as NativeAdState. The fragment observes it with an ObserverWrapper around a TaggedCallback that refreshes playlistVideoItemsAdapter. Nothing about ads is involved. The same type also backs MediaFetcher.videos and a fragment's activeDownloads list, where the result of getValue is cast to a List. It is really a holder for observable state. I am renaming the type to StateFlowHolder rather than adding a wrapper or alias, because an alias would leave the wrong name in place. Behaviour should stay identical.

This file only needs its import and the local variable's declared type changed. The observe call and the lifecycle owner stay as they are. Every other user has to move as well, including the task runner, the adding fragment, and the view model's field declaration, which probably also needs a look. Otherwise the build breaks. The check is simply that the project compiles and that the video list still updates the adapter.